Refreshing the statistics view runs the statistics task differently from the other actions that run it, and it feeds the view through setters that the view's API is moving away from. The refresh action should use the same checked task-start path and the renamed view setters as the rest of the code, so that refresh behaves the same way as showing the statistics.

RefreshStatisticsAction loads accounts with AccountLoadTask and hands the view the accounts and the account map via setAccountMap. It then runs StatisticsTask through perform() and passes stats.getUsers() to setUsers. Elsewhere, ShowStatisticsAction and ServiceStarter move to StatisticsTask.startChecked(), and AccountTemplatesPanel moves its account map to setQuotas. This action should not be left on the older calls. I switch the statistics call to startChecked() and keep its returned task. I change the view calls to setQuotas for the account map and setSelectedLogins for the user list. AccountLoadTask stays on perform(), as it does in AccountTemplatesPanel. The catch-all Throwable still fires an ErrorEvent, so any failure reaches the user as before.

I still need to confirm that the view class really offers setQuotas and setSelectedLogins, and that startChecked() returns the task, because the result is assigned back to task. A test should check that a refresh fills the view's accounts, quotas and selected logins from the task results. It should also check that a failing statistics task fires an ErrorEvent.